The classes `KindedFunction` and `ActionFunction` have generic names that say nothing about their job. One does lookups over the loaded contacts: it finds a contact's avatar, or pairs debtors with contacts. The other inserts a debtor and returns the new row id. Please give both names that describe that work, so readers of the debtor creation and sync code can follow it without opening the classes. Behaviour must not change.

In `DebtorLookupFunction`, the avatar lookup flat-maps the repository query through `new KindedFunction(10, contactId)`. The insert path wraps `new ActionFunction(statements, 6, debtorEntity)` in a `MappedFlow`. Neither name says what happens. By its own doc comment, the first holds one-argument steps over loaded contacts. Kind 10 finds an avatar and kind 11 pairs debtors with contacts. The second is a Callable that inserts a debtor in its own transaction, like `DebtWriteTask` does for a debt. I'll rename them to `ContactsFunction` and `DebtorInsertTask`. That pairs the insert task with `DebtWriteTask`, keeps the constructors, and keeps the kind codes 10, 11 and 6, so behaviour stays the same.

I could split the kind switch into separate classes. That is a bigger change than renaming, so I'll leave it. Other places need updating too: `FlowMapper`'s kind 11 use, and the `DatabaseTest` and `HomeJobsTest` helpers that insert debtors. `CarouselDecoration` takes a `KindedFunction` in its constructor but only stores it as its source. I'll widen that parameter to `Delegate` instead of tying it to the contacts class. The existing tests that seed debtors through the insert task should still return row ids and pass once they are updated. That is enough to confirm nothing changed.